Two bugs in Adobe concurrency monitoring. Session metadata sends the duration for live streams, where it makes no sense, and leaves it out for on-demand content, where it is needed. Separately, a session can be deleted at the wrong moment. Duration should go only with non-live content, and session deletion should happen only when the consumer stops listening.

When building metaMap, the code adds "duration" only when isLive is true and duration is nonzero. The comment and the check both have the polarity backwards. Live streams usually have no meaningful fixed length, and on-demand content is where a known duration belongs. So I'm flipping the condition to !isLive and keeping the nonzero guard, since a zero duration means it is unknown. I'm fixing the comment at the same point.

For session creation, each create response is wrapped in Flowable.just(it).doFinally(getDeleteSessionAction(Location)). doFinally also runs when the inner Flowable.just completes, and that happens right after it emits. So the session is probably deleted almost as soon as it is created, not when the consumer disposes. doOnCancel limits the delete to cancellation, which matches the comment that disposing downstream deletes the session. The trade-off is that a downstream error without cancellation no longer triggers the delete. Tests should check that duration is present only for non-live content, and that the delete action runs on dispose but not on emission or completion.